The Wi‑Fi security check still depends on an HTML parser class and method with unclear names, while the portal authentication code is moving to a well-known HTML parsing library. The check should use that same library, so the code is readable and behaves the same.

Right now, when `pingResult.host` is non-empty, the security check builds a `bg` from it and calls `j("html")`. If the result is non-null, it sets status 2, which means login is needed. The names are unclear, and the companion authenticator code is being moved to Jericho's `Source`, `Tag`, `FormFields` and related types. Leaving this one call on `bg` would keep the old parser around for a single use, so I'm replacing it with `new Source(pingResult.host)` and `getFirstElement("html")`.

The result type changes from `String` to a Jericho `Element`. Only its null-ness is checked, so status 2 is still set exactly when an html element is found. I'm using the fully qualified type so I only need to import `Source`. The old `bg` import goes away. Other places that still use the `c.a.a` classes probably need the same treatment before that dependency can be dropped.

The input is still the host string, not a fetched page body. That deserves a separate look. A test should check both paths: a host string that contains an html element gives status 2, and plain text leaves the status alone.